The payment view model in `app.viewmodel2` is still called `PaymentViewModel2`. The name says nothing about its role and carries a leftover version suffix. It should be renamed after what it does, deposits and withdrawals, across every fragment and helper that uses it, and nothing it does should change.

FakeDetailsFragment gets its `paymentViewModel` from `viewModels()` typed as `PaymentViewModel2`. Many other screens use the same class: deposit details, withdraw details, Monri, Ackrilla, Fenretia, and the wallet screens built with `ViewModelLazy`. Elsewhere the class is cast from `input` in a coroutine that calls `withdrawUseCase` and `tokenUseCase`. The name is vague, and the "2" suffix is unclear. The class handles deposit and withdraw flows, so `DepositWithdrawViewModel` says what it does.

I am renaming the class rather than adding a typealias. An alias would leave the old name in place and split usages across two names. In this fragment only the import and the property type change. The property name and its scope from `viewModels()` stay the same. Other places also need updating: the `::class` arguments to `ViewModelLazy`, the explicit type argument in FenretiaFragment, the cast sites, and the return type of `getWithdrawViewModel`. Any factory, DI binding or Proguard rule that refers to the old name probably needs checking too. A clean compile is the main check. A smoke test of one deposit screen should confirm the view model still resolves.